The privacy dialog's click listener still builds and dismisses its dialog through opaque types and fields: a builder class named b.b.c.g.a_2 whose view is set by writing builder.a.o, a create call named a(), and a dialog typed as b.b.c.r. MainActivity now declares privacyDialog as an androidx AlertDialog, so this listener should use the standard AppCompat dialog API. That keeps it compiling against the activity and makes it readable like the other listeners.

Today the listener builds its dialog through an opaque builder, b.b.c.g.a_2, sets the inflated privacy_dialog layout by writing the field builder.a.o, creates the dialog with builder.a(), and when a dialog is already showing it reads it back as b.b.c.r before dismissing it. MainActivity now types privacyDialog as androidx.appcompat.app.AlertDialog. DialogDismissListener and StoragePermissionClickListener are moving to AlertDialog and AppCompatDialog in the same way. So this file has to move as well, or the assignment to privacyDialog no longer matches its declared type. I'll use AlertDialog.Builder with setView(inflate) and create(), and type the showing dialog as AppCompatDialog, which AlertDialog extends. That matches how the other listeners hold their dismiss targets.

The behaviour stays the same. The transparent ColorDrawable background and the try/catch around create() are kept. The existing comment still holds: if building fails, privacyDialog keeps its old value or null, and the later show() then throws. I'm not fixing that here. The isShowing check followed by dismiss is also unchanged. Other listeners that still use the old types probably need the same treatment; I should grep for the remaining b.b.c references. A test should open the privacy dialog and check that it shows the privacy_dialog layout with the privacyData text.